The home screen has three problems. After a user comes back from the details screen once, every later resume can still show the interstitial, because the "came back from details" flag is never cleared. Each resume creates a new interstitial ad, but the old one is never released, and the delayed show can still fire after the activity has paused. The daily task lookup checks the date and the package name separately, so it can pick the wrong row. The ad should appear only once per return from details, ad objects should not leak, and the task picked should be the row that matches both today's date and this app's package.

Today the runnable posted with a 3000 ms delay checks methe_Details.backFromDetails and never resets it. After one trip to details, every later resume that finishes loading an ad in time will show it. The fix is to clear the flag as soon as the runnable sees it set, so one return gives at most one show. On resume I also create a fresh InterstitialAd and overwrite the field without calling destroy on the old one. onDestroy does nothing with the ad either, and onPause leaves adRunnable queued on the handler, so it can run after the activity is in the background. I'll destroy the previous ad before making a new one, destroy the current one in onDestroy, and remove adRunnable from the handler in onPause.

The task lookup is the subtler bug. It tests dates.contains(currentDate) and packageNames.contains(getPackageName()) separately, then takes packageNames.indexOf, which is the first row for this package whatever its date. If an older row for this app comes first, words.get returns a stale entry even though today has its own row. I want the index of a row where both lists match at the same position. The other home and details screens use the same condition, so rather than repeat a loop in each one I'll put a shared helper in TaskContract, taskIndex. It returns the matching index, or a negative value when no row matches. Each call site then just checks that the returned index is >= 0, and the screens stay consistent. I should still check that dates and packageNames are always filled in parallel, so the helper can assume equal lengths.

Tests should cover these cases. Today's row comes after an older row for the same package, and the lookup must pick today's row. Today's date and this package appear only on different rows, and nothing should match. A second resume after one return from details must not show the ad.